Callers that pick the token-list entry under a given time and then read it back use several different names for what seems to be one operation. Editing a subtitle's range must keep moving the entry at the old centre time, with callers using one consistent selection API.

When the text range bar changes, this listener updates the clip's text. If a token list exists, it then selects the entry on row 0 at oldCenterTime through selectAt, reads it back through getSelectedItem, and, when that is not null, sets its translate to the new start_time and end_time. Other callers do the same two steps under other names. The player handler uses setRange and getCurrent, and the time range listener uses updateTime and getSelectedItem. The token-list API is moving to one pair, selectCellAt and getSelectedCell, so this call site has to follow. Otherwise it probably no longer compiles.

I am only renaming the calls. The row index, oldCenterTime, the null checks on the token list and on the item, and the setTranslate call all stay as they are. Simply aliasing the old names would keep the inconsistency. The same rename has to go into the player handler and time range listener, along with related renames in the touch and timeline listeners. A test should confirm that after a range change, the cell covering oldCenterTime on row 0 gets the new times, and that nothing is translated when no cell matches.